The customer info screen drives its alert dialogs through opaque members such as g, f, e, d, p, k0, P1, O1, the b_2 listener type with its c callback, and a V() call on the fragment manager. It also reads a GPS availability flag and chains a warm-up continuation whose names no longer match their counterparts elsewhere. The code is hard to read and breaks whenever those names shift. The screen should use the dialog library's and fragment manager's public, descriptive calls, and match the current names in the GPS and continuation classes. Every dialog's title, text, buttons and navigation must behave exactly as before.

Right now every SweetAlertDialog in this fragment is set up through single-letter members. The title goes in through g(...), content through f(...), and the confirm and cancel labels through e(...) and d(...). The confirm label is sometimes written straight into a field p, and the confirm button is reached through k0 when it is not null. Click handlers are anonymous b_2 objects whose c method gets assigned to P1 or O1. The "-5" branch's confirm handler also calls getFragmentManager().V(). None of this says what it does, and the same pattern repeats in many places, so one mistake in reading it spreads.

The fix is to move to the library's named API: setTitleText, setContentText, setConfirmText, setCancelText, getButton(SweetAlertDialog.BUTTON_CONFIRM), and setConfirmClickListener / setCancelClickListener with an OnSweetClickListener whose onClick receives the dialog. V() becomes popBackStack(). Other callbacks such as AccountTypeCallback, ApprovalCallback and ConfirmLocationClickListener are being moved to these same calls, so this file should match them and not keep its own style. I could wrap the repeated "error dialog with the Arabic OK label" setup in a helper, but that changes structure in a file that is otherwise only getting renamed. A straight one-to-one replacement is easier to check.

One subtle part is replacing a raw field write (p = ...) with setConfirmText. The setter probably also updates the button if it already exists, which makes the following null-checked getButton(...).setText redundant. I will keep that check anyway, so that nothing changes if the setter only stores the text before show(). getButton can return null before the dialog is shown, and the existing null guard still covers that. Listener assignment works the same way: the setters must register the same handlers the fields did, and the bodies stay unchanged. The confirm handler in the "-5" path dismisses, pops the back stack and reopens CustomerInfoFragment.newInstance(submitData). The cancel handler dismisses and goes on to SelectLocationFragment or ShopLocationFragment, depending on Play Services availability and GPS. The plain error branch keeps a single confirm button that only dismisses.

Two dependencies need to line up. The GPSLocation check in all four location branches reads a flag that should now be called locationAvailable instead of isGPSAvailable. That has to match the field on GPSLocation, which probably changes alongside this, so I need to confirm it. The OTP activation warm-up call chains a continuation built from this fragment, and its class is now ActiveStatusContinuation instead of FunctionWarmUpContinuation. I need to check that it exists with a constructor taking CustomerInfoFragment and does what the old one did.

Nothing else in the logic should move: the validation order, the email and alternate-number checks, the Play Services branches, the font application after show(), and the shared static submitData that the "-5" confirm path relies on when it reopens the screen. Other files still using the old member names would fail to compile, so I need to search the project for any remaining callers.

A test should pin down the visible behaviour. Each validation failure (bad number, empty number, invalid or empty email, empty mandatory field, bad alternate number) shows a dialog with the expected title string and the Arabic confirm label. The "-5" response shows the edit and next buttons: edit pops the back stack and reopens the customer info screen with the same submitData, and next opens the location fragment when location is available. Any other error code shows a single-button dialog that only dismisses.